The constructors of the snack bar event and data classes, and of related helpers such as the diff callback, take parameters with meaningless names like integer, i, s, view1 and list2. Readers and IDE hints cannot tell what each argument means. The parameters should be renamed after the fields they fill, so the constructors read clearly, without changing behaviour.

Right now the SnackBarData constructor takes (Integer integer, int i, String s, callback). It assigns these to the error, sessionState and extra fields, null-checks s under the label "extra", and sets snackBarType to NoneSnackBarType.NONE. Because the parameter names differ from the field names, the bare assignments work. The problem is only readability: someone looking at a call site or a parameter hint sees "i" or "s" and has to read the body to learn what goes where.

I am renaming the parameters to error, sessionState and extra. Those names now shadow the fields, so the assignments must use this. or they would silently assign a parameter to itself and leave the fields unset. That is the main risk here. I am making the same change in ShowNetworkOfflineSnackBar, ReconnectClickListener, ShowDisconnectedErrorSnackBar and MultiTypeDiffCallback, and the other affected constructors probably need a look too. A test should build SnackBarData and confirm that error, sessionState, extra and isConnected keep their values, that snackBarType is NONE, and that a null extra still fails the check.